Login screen types are passed around as bare numbers such as 0, 1, 2 and 3. Fragment constructors and the session-URL builders all pass them, and it is unclear which screen each number means. Callers and the URL switch could drift apart silently. Each login purpose should be identified by a readable name, with behaviour unchanged.

Right now the ratings fragment inside this activity calls its base constructor with 2. The save-favorites path calls GetSparkRecipesLoginSessionURL with 1. In SparkRecipesLogin the switch on iLoginType maps 0 to the login endpoint and 1 to the favorite-recipes endpoint. Nothing ties those literals together, so a reader has to open the switch to learn that 1 means favorites. A typo would just fall through to the default case. I want named constants on HealthyRecipesUtility for login, favorites, ratings and calculator, used everywhere the literals appear. Other options would be an enum or a constant per call site. But the values are switch case labels and int constructor arguments, so static final ints are the smallest change that still compiles as case labels.

The values have to stay exactly the same, with login 0, favorites 1, ratings 2 and calculator 3, so the URLs and default handling do not move. Every caller needs updating in the same pass. That means both FavoritesFragment variants, MainFragment, the other RecipeDetailActivity, the user-number URL builders and CalculatorStep1FragmentSparkRecipes. A test should check that a favorites session URL still targets the favorite-recipes endpoint and a login URL the login one.